The download helper and the rest of the HTTP layer are built on an in-house client whose types (HttpClient, Request.RequestBuilder, ServiceUrl and others) do not line up with what the service interceptor and test setup now use. Move file downloads onto OkHttp so every part of the layer shares one client library.

Right now FileDownloader keeps one shared static HttpClient and builds each request through Request.RequestBuilder, setting the url and, per the comment, asking for an unencoded body so contentLength matches the bytes written to disk. The interceptor that picks a service host is moving to OkHttp's Request.Builder and HttpUrl, the internal helper is moving to okhttp3 Headers, Address and ConnectionPool, and the new Robolectric test constructs an OkHttpClient directly. If the downloader stays on the old classes, the project ends up with two clients whose types cannot be mixed.

So I make the shared static field an OkHttpClient and build requests with Request.Builder. I also bring in Call, Callback and Response, because the asynchronous download has to go through OkHttp's enqueue and callback API. The rest of the method body still needs a look to confirm every call it makes has an OkHttp equivalent. I want to keep the unencoded-body request, since the progress reporting depends on contentLength. A test should download from the stub server and check that the file on disk is complete and that its size equals the reported length.